The CMS API request and response models mark their JSON keys with a mix of annotations (JsonName, JsonField, ApiField) from packages whose origin is unclear. Keys like "updated_time" or "news_id" need to map reliably to fields such as updatedTime and newsId. All these models, including the news response, should declare their keys in one standard way the JSON library honours.

GetNewsResponse and its nested Record tag every field with JsonName from the Y6 package. The sibling models use JsonField, ApiField, or JsonName from Y6 or from the json package. I probably need Gson to parse these classes, and Gson ignores annotations it does not know. It would then fall back to the Java field names, so snake_case keys like "updated_time", "expire_date" and "pic_url" would never fill their fields. The fix is to switch each field to Gson's SerializedName with the same key string. The keys and field declarations stay as they are, and so does the behaviour the doc comment describes: records is null when absent, and the setter keeps the caller's list. A global underscore naming policy looks shorter, but "eplanid" in GetEPlanListResponse would not map to ePlanId, so I use explicit per-field names.

The same swap has to go through every request and response model in both CMS packages. The build still needs a look to confirm Gson is on the classpath. A test should deserialize sample news JSON and check that records, updatedTime and every Record field come back filled. It should also check that missing "records" leaves the list null.